In the system message and notice message lists, if a "load more" request fails (for example because the device is offline), that page is lost. The list stops loading as expected, but the next "load more" asks for the page after the failed one. The missing rows never appear unless the user pulls to refresh. A failed page should be asked for again on the next "load more", so that retrying after the connection comes back fills in the list without gaps.

SystemMessageViewModel and NoticeMessageViewModel both page through results with an mPage counter. Their load-more subscribers only call postStopLoadMoreEvent in onError. The counter is probably advanced before the request is sent, since the next call moves past the failed page. Nothing moves it back when the request throws, so the failed page number is skipped for good. An error reply that arrives as a normal response seems to be handled elsewhere. The existing system test already checks that the list outlives an error reply. The gap is a thrown failure such as an IOException.

The smallest fix is to decrement mPage in each onError, next to postStopLoadMoreEvent, with a short comment saying the next loadMore asks for the same page again. I could instead advance the counter only on success. That would mean reworking how each loadMore builds its params, in two classes that share a base class I have not changed. Rolling back on error keeps the existing flow untouched. It assumes onError runs once per failed request, which holds for these Observables. Both view models need the same change, or the two lists will drift apart.

Tests should pin down the observable behaviour. In the notice test, after a failure stops loading at "3/3", going back online and calling loadMore must ask for "3/3" again as the fourth request. In the system test, after the refresh that resets the list to 30 rows, an offline loadMore followed by an online one must end with all 45 rows. That only happens if the failed page is fetched rather than skipped. I'm also renaming both tests to say they now cover failures and the retry.